Several methods in FileConversionAPI assign a value to a local variable and return it on the very next line. Examples are isConversionAllowed, the isConverterAvailable* and isConvertible* wrappers, and the private availability check. Static analysis flags this pattern as a code smell, and it adds noise without adding meaning. The same pattern appears in a few sibling classes. These methods should return their expressions directly, and every method's behaviour and result must stay exactly the same. The goal is a cleaner codebase and fewer analyzer warnings.

Right now each of these methods computes a boolean into a local variable and then returns that local straight away. isConversionAllowed stores the instanceof test against PXHostFile and PXFile in result. The two isConverterAvailable*SupportedFormat wrappers call isConverterAvailable with flag 0 or 1, and the two isConvertible* wrappers call canBeConverted with 0 or 1, each storing the result first. The private isConverterAvailable stores whether FileConverter.CATQueryOne returned 0. The variable names repeat what the method name already says, so they document nothing.

The fix is to return each expression inline. I am deliberately not touching the early return false guard in isConverterAvailable, because that logic is not part of this cleanup. I also keep the int result from CATQueryOne as a local, since it holds a native-call result and folding it in would gain little. Evaluation order and short-circuiting in the && expression do not change, so if srcFile is not a PXHostFile, destFile is still never examined. I will also leave the stray blank line before the closing brace of isConverterAvailableFromSupportedFormat alone, so the reformatting stays minimal.

The same smell exists elsewhere and I will fix it in the same pass. PXHost.getTempFolder builds a PXHostFile from a temp-folder local. PXConnectApp.getDevInfo wraps a DeviceInfo in a local. PXFile.getTempFile returns a File local. Any existing tests should pass unchanged. If I add a test, it should pin down the flag mapping (0 for "to supported", 1 for "from supported") and that isConversionAllowed is true only for a PXHostFile source with a PXFile destination.